The verification config saves the application context in two places: when the mode and liveness settings are updated, and when the debug-build check runs. The context should be saved in just one place, with a note on why that place needs it, so the config update only changes its settings.

Right now `updateConfig` writes `this.context` from `context.getApplicationContext()`, then sets `baseImageMode` and `livenessType`. `isDebugMode` writes the same field again before it tests `FLAG_DEBUGGABLE` on the application info. Setting the field twice makes it unclear who owns it. It also lets a plain settings update quietly replace the context. I want `updateConfig` to set only the two mode fields. I keep the assignment in `isDebugMode` and add a short comment: `getSignature` depends on it, because the usage check reaches this instance without going through `getInstance`. Without the comment, someone would likely remove that line as an odd side effect in a boolean query.

`updateConfig` keeps its `Context` parameter even though it no longer uses it. Changing the signature would break its callers. I still need to check every path into `getSignature` and confirm `isDebugMode` always runs first. If some path relied only on `updateConfig` to set the context, that path would now see an unset context. A test should check that `updateConfig` leaves `context` unchanged, and that `getSignature` works once `isDebugMode` has been called.